The dark-mode colour helper is called through a mix of names across adapters and views: some use method calls, some property access, and some have separate names for what is probably the same colour. I want one consistent vocabulary for theme colours, so rows render predictably in dark and light mode and new screens follow one obvious pattern.

Right now ActivateTrackerAdapter themes its rows through getDarkUtils().primaryTextColor() for the pet name and arrow tint, and cardBackgroundColor() for the card. Other places call the same helper differently. NewRvPetsSwitchAdapter reads primaryTextColor, disabledTextColor and cardColor as properties. AuthHistoryAdapter and MapZoomView use secondaryTextColor, dividerColor and textColor. SharePetSelectAdapter and WalkHistoryAdapter have itemBackgroundColor and imageBackgroundColor. These overlapping names make it unclear which colour a row is meant to get. I'm settling on the getter-style names getPrimaryTextColor, getCardColor, getTextAlpha60Color, getDecLineColor, getDisabledTextColor and getHintTextColor, since they fit the property-style accessors already in use.

In this adapter the mapping is direct. Primary text becomes getPrimaryTextColor, and the card background becomes getCardColor. The colours are still reapplied on every bind, so recycled rows keep following the current mode. Every other caller of the old names has to move over as well, and I still need to check the helper class itself. Secondary and tertiary text both fold into getTextAlpha60Color, and the placeholder colour becomes getHintTextColor. These are merges, so I should compare the dark and light screenshots to confirm nothing visibly shifts.